The share and recent-settings tests are brittle. The photo-to-Instagram test asserts the spinner dialog is still showing by the time it is checked, but it may already have closed. It also pins the shared stream to one provider authority and to the saved file's name, which is an implementation detail. The folder-choice test creates a folder under external storage without making sure storage reads as mounted. These tests should check what matters to the receiving app, namely that the shared stream really delivers the saved photo, and they should not depend on timing or environment defaults.

The test takenPhotoIsShownAndSentToInstalledApp takes a photo, opens ShareActivity and requires the latest dialog to be a SpinnerDialog that is still showing. The spinner can close as soon as the photo finishes loading, so whether it is still showing depends on timing. That the dialog was a SpinnerDialog is enough to show it appeared, so I drop the isShowing requirement.

At the end, the test checks that the EXTRA_STREAM uri has the authority "com.ixlevia.photostudio.provider" and that its last path segment equals the saved file's name. Both facts tie the test to how the uri is built. A receiving app only cares that it can open the uri and read the photo. So I add a size helper that opens the uri through the activity's ContentResolver, reads it in 8192-byte chunks and counts the bytes. The test then compares that count with the length of the one saved photo. This checks the content that is actually delivered, whatever provider or naming is used. The helper declares throws IOException, which means the test method now has to declare throws Exception. An empty stream gives 0, and that would fail the comparison, which is the right outcome.

In watermarkSwitchAndChosenFolderApplyToNextPhoto, the test calls mkdirs under Environment.getExternalStorageDirectory(). The app probably checks the storage state before it writes to a chosen folder. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED at the start so the test does not depend on the default state. This needs imports for ShadowEnvironment, IOException and InputStream.

The other test classes get similar hardening: streams are closed, the editor's start intent is waited for, and the camera starts with preview frames. None of that changes what this file asserts. The tests should pin down three things: a spinner was shown, the shared stream can be read in full and matches the saved photo byte for byte in length, and a folder chosen under mounted storage receives the next photo.